On the article detail screen, the "recommended" block is made visible before its items have reached the list, so the list can be measured while still empty. The block then appears without laid-out recommended rows, and tapping a recommendation may not be possible. Recommended articles should appear as real, tappable rows as soon as the block shows. This applies both when opening an article from the list and when it is opened by a push notification.

In ArticleDetailFragment's render of the UI state, I call recommendationsAdapter.updateData(uiState.recommendations) and then, on the same pass, make articleDetailRecommendedLayout visible if the recommendations are not empty. The update probably applies its items asynchronously, so the layout becomes visible and is measured while the RecyclerView has no items yet. The list is then sized for nothing, and the rows that arrive later may never get laid out. The tests hide this: they reach into the list with a row(0) helper, which probably goes through the adapter rather than through the laid-out children.

My fix is to have updateData take a completion callback and do the visibility switch inside it, so the block only shows once the items are in the list and the first measure includes them. A post() or a forced requestLayout would also be possible, but both guess at timing. Tying the switch to the adapter's own "items applied" moment is exact. updateData needs a callback parameter for this; how it signals completion still needs a look. Because the callback can run after the view is gone, I reach the layout through binding?. and not through the captured it. I keep the current rule unchanged: the block is only ever shown, never hidden again, and I extend the comment to explain the ordering.

In ArticlesTest I switch both recommendation taps to getChildAt(0), so they fail unless a child row has actually been laid out. One case opens from the article list. The other opens ArticleDetailActivity as a push does and expects article 2's title after the tap.